The Kotlin compiler warns "No cast needed" wherever code casts an activity or a view to a type it already has. In the commodity info observer, the activity handed to PictureDetailsImageItem is cast to Activity for no reason. The redundant cast should go so the build output is cleaner, with behaviour unchanged.

In CommodityInfoObserver, the image strip is built by passing `activity` twice to PictureDetailsImageItem. The second argument is `activity as Activity`. But `activity` is already a CommodityInfoActivity, which extends BaseActivity and is probably an Activity subclass. So the cast does nothing at runtime and only triggers a compiler warning. Dropping it leaves the argument type and the call unchanged. The `android.app.Activity` import exists only for this cast, so it becomes unused and should go too. Otherwise it just turns into a different warning.

The same cleanup is needed in other places. In CommodityInfoActivity, `findViewById(...) as X` should become the generic `findViewById<X>(...)`. BusinessHomeClass2Activity has a double cast, DeliciousFoodActivity has `next() as Int` on its iterator, and FabuDongTaiActivity casts to AppCompatActivity. A test or a screen check should confirm that the commodity detail images still render the same, including the video flag from `mp4url`, and that the compiler no longer reports the redundant cast.